The Hilt fragment base for the bills list, like the other fragment bases, depends on a set of local helper classes from the unnamed package. These cover the fragment context wrapper, the get-context-fix flag, activity unwrapping and the state check. They duplicate what the Dagger Hilt runtime already provides, and keeping private copies risks them drifting from the library's behaviour. The base should rely on the library's own helpers. Its behaviour should stay the same: one wrapper per instance, the flag read once, and the same error when a fragment is re-attached to a different activity.

Right now Hilt_BillsListFragment builds its componentContext in ensureComponentContext with a local InflaterContextWrapper around super.getContext(). It reads disableGetContextFix once through DebugFlags.isGetContextFixDisabled. In onAttach it guards with CommonUtils2.checkState, comparing ContextUnwrapper.unwrapActivity(componentContext) to the incoming activity. onGetLayoutInflater clones the inflater with another InflaterContextWrapper. All four helpers have direct counterparts in the Hilt runtime. FragmentComponentManager offers createContextWrapper for both the Context and the LayoutInflater cases, plus findActivity. FragmentGetContextFix offers isFragmentGetContextFixDisabled, and Preconditions offers checkState.

I want a straight substitution at each call site. The control flow, the null check on componentContext, the order of ensureComponentContext and inject, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I'm not refactoring the shared pieces into BaseFragment, even though several Hilt_* classes repeat the same code. These classes are meant to mirror generated bases one-to-one, and pulling logic up would break that shape. The unnamed.BillsListComponent import stays because inject() still uses it.

The same swap is needed in the reminder, reminders, subscription and bank-details bases and probably others. Once nothing references them, the old unnamed helpers can be checked for remaining users and possibly deleted. A test should pin down three things. Attaching twice to the same activity must not throw, while attaching to a different activity must throw with that message. getContext() and the cloned inflater must both return a wrapper that findActivity resolves to the host. The flag must be read only on the first ensureComponentContext call.